The filter screen's option lists in SearchFilterData (genres, categories, countries, ages, types, selections, years) are typed as lists of Any. Every reader has to cast entries, and a wrong element kind only fails at runtime. These lists should carry their real element types so the compiler checks them.

Today SearchFilterData holds every option list as List<Any>, and its own doc comment says the element kinds go unchecked at compile time. Code that builds the filter data, or reads it to render rows and open sheets, has to cast each entry, probably to the filter item type from app.ui.compose. A mismatch there surfaces only as a runtime cast failure. The fix is to give the genre, category, country, age and type lists, plus the three selected-title lists, the element type SearchFilterItem, and to give yearsList the type List<Int>. I keep the data class and all of its other fields as they are, with no wrapper or sealed hierarchy. That keeps equality unchanged and means consumers only lose their casts.

RadioSelectionTypeData.items should become List<SearchFilterItem> too, so the form can pass data.types and data.agesUi straight through. The mapping from the server DTO and the helpers that pick selected items or their names then need no casts. The doc comment on SearchFilterData still says the lists are typed Any and should be corrected. Other callers that still cast or build Any lists need a look. Tests should check that the mapping marks the right items as selected and that the selected-title lists match the selected flags.